The video-call repository that CallViewModel and the call flows depend on is typed as an unclear class, j_2, whose fields are called b and a_4. Readers cannot tell which field is the Context and which is the API service. Give the class and its fields descriptive names so the call code reads clearly.

CallViewModel takes a j_2 as its repository. It reads the account id by casting repository.b to Context and passing that to PreferenceStore.getString. The other flows cast a_4 to ApiService. Neither field name says what it holds. Both fields are typed Any, so a wrong guess still compiles, and the casts only fail at runtime. I want to rename the class to VideoCallRepository, with fields apiService and appContext. I will keep them as @JvmField of type Any rather than retyping them. That keeps the constructor that Hilt's sessionManager calls unchanged, and it leaves the existing casts valid. Typed wrappers can live privately inside the class.

Every user of the class has to move together. That means CallViewModel, HomeViewModel's sessionManager, the error handler and the join, details and error-submit flows, and the generated ViewModelCImpl. The Java caller reads neither field; it only calls the constructor. A test should confirm that userId still reads ACCOUNT_ID through appContext.